When the contact list changes, the app sends the contacts to the server and marks contact processing as busy. Today that busy state is cleared as soon as the request is queued, well before the server replies. It is also cleared before the background update of registered contacts finishes. And if the reply cannot be parsed, or the request fails with a connection or task error, the busy state is never cleared, so later contact syncs may be blocked. The busy state should last exactly until the sync is fully handled or has failed, on every path.

Right now the AsyncTask that builds the {"mobile", "contact_list"} body calls callWebservice and then immediately calls application.setContactProcessing(false). callWebservice only queues the request, so the flag drops while the server call is still in flight. In the success listener for "/xun/user/contactlist/update", the code starts another AsyncTask to process the registered contacts. It clears the flag right after task.execute(), so again before that work is done. The other paths never clear the flag at all: the catch block that handles a malformed "xun_user_contact" map, the empty connection error listener, and the task error listener that only logs.

The fix is to move every release of the flag to where the work actually ends. The eager clear after callWebservice goes. The success path clears the flag in the inner task's onPostExecute, which runs on the UI thread once doInBackground has returned, whatever the result was. The catch block clears it because the inner task never starts on that path. The connection error and task error listeners clear it too. I could clear the flag in a finally around the listener body, but that would run before the inner AsyncTask finishes, which repeats the current bug. So the releases have to be spread across the terminal points.

The error listeners are shared by every URL that goes through this callWebservice helper. So they should only touch the flag when callurl equals "/xun/user/contactlist/update". Other requests must not release a flag they never set. One edge case remains: if doInBackground throws, onPostExecute may never run. I'd check that the inner task catches its own exceptions and returns a Boolean. The comments about the flag also need rewording, because they currently describe the early clear as intended.

A test should check that the flag is still set after the request is queued. It should stay set until the inner task's onPostExecute runs, then be false. A malformed response, a connection error and a task error should each leave the flag false. An error on some other URL should leave the flag untouched.